Some names in Pickup do not say what they hold. The setType parameter is called pt, and the platform row picked when placing a pickup is called rand. Both should have names that say what they are, with the comment kept in step, so the placement code reads clearly. Behaviour must not change.

Pickup.setType takes a parameter called pt and assigns it to this.type. Calling it newType makes its purpose obvious. In the placement loop, the local rand is not really a random number. It is the platform row, Game.random(18000) / 1000 + 2, and the comment next to it says it runs from 2 to 19. That value is multiplied by the 24 pixel row pitch to get y, and the loop repeats until Enemy.claimRow accepts the row. Calling it row matches the comment's own wording about row 2 and the row pitch. The comment also needs to say "row" instead of "rand" so it stays accurate.

I am only renaming identifiers here. The formula, its range, the claimRow loop and the 172 and 24 constants all stay exactly as they are. Other classes are getting similar clean-up renames at the same time, so I should make sure nothing outside this class relies on these names. Both names are local, so nothing should. No new test logic is needed beyond checking that pickups still land on unclaimed rows in the same y range.